In the score store, tapping the loading footer under the first page of either list crashes the app. This happens on the task list and on the gift-conversion list. The footer row should do nothing when tapped. Separately, each page is appended to the list the adapter reads from a background thread. Pages should only reach that list on the UI thread.

Both fragments have an item listener that indexes straight into `conversions` with the clicked position. The list view has one footer, and its position sits past the last data row. In `ScoreStoreFragment`, tapping it calls `conversions.get(position)` and throws. In `ScoreStoreConversionFragment` the listener only checks `conversions.size() > 0`, so the footer position also runs out of bounds. I'll bound both lookups with `position < conversions.size()` and treat an out-of-range position as no item, which the existing null check already skips. That is simpler than adjusting positions for header or footer counts.

While I'm in here, `loadDataByPage` in both fragments fetches, appends to `conversions` and bumps `page`, all inside `doInBackground`. The adapter reads that list on the UI thread, so the mutation races with it. I'll keep the fetch and `page++` in the background and return the fetched page. The null check and the append move to `onPostExecute`. This keeps the existing "page == 2 means first result" logic unchanged.

The test should check that the list has exactly one footer view and tap the last position. It should assert that no activity starts, in both the task list and the conversion list, before the existing scroll and click checks run.